When cancelling a ticket fails, for example because the cancel request errors or watching the ticket afterwards fails, the screen shows the error once. After that, further cancel taps do nothing until the screen is rebuilt. One failure should not stop the user from trying again. Every failure should hide the progress spinner, and a permission denial should show the permission-denied message. Separately, one subscriber in the ticket list presenter only prints the stack trace when it fails, so the spinner keeps spinning and the user gets no feedback. It should hide the spinner and show either the permission-denied message or an error dialog.

In the cancel flow, the presenter combines the latest ticket and the latest non-null UID and maps each pair onto a cancel operation. `TaskUtil.taskCancelBooking(model)` has a `doOnError` that logs the error, hides the spinner and, for an `RxFirebaseDataException` with error code -3, calls `showPermissionDenied`. That handler does not stop the error. It travels through the inner combineLatest and the outer mapping into the subscription that `rxSubscriptionHelper.manageViewSubscription` manages. In Rx, an error ends the stream. The combined ticket/UID subscription is then dead, and later cancel taps reach nothing. The follow-up observable that watches the ticket after a successful response has no error handling at all, so its failure kills the stream in the same way.

My fix is to contain each error inside the inner observable and keep the outer stream alive. I pull the logging, spinner and -3 check into one `Action1<Throwable>` that both branches share. On the cancel request and on the watch observable I add that as `doOnError`, followed by `onErrorResumeNext` with an empty `TaskBasicResModel` observable. An inner empty observable simply emits nothing, so the outer subscription never sees the error. The user-facing handling happens once, in the shared action. The old comment saying the check "is repeated in the outer onError" no longer holds and should go. I could instead add retry logic on the outer stream, but that re-subscribes to the combined ticket/UID source and can replay the last ticket and re-send a cancel. Swallowing the error at the inner level avoids that.

Some edge cases matter. When the cancel request resumes empty, the inner combineLatest with `Observable.just(model)` completes without emitting, which is what I want. The -3 check assumes `getError()` is non-null on `RxFirebaseDataException`, and the current code already assumes the same. The shared action uses `view` directly, as the old handler did, so it still depends on the view being attached when the error arrives.

For the other subscriber, whose `onError` only calls `printStackTrace`, I keep the stack trace and add a `sendToView` action. It hides the spinner, shows permission denied for code -3, and otherwise shows `showMessageDialog` with a `StringLanguage` built from the exception text. The exception has to become `final` so the action can capture it. Tests should check three things. First, after a failed cancel request, a second cancel tap still triggers a new request. Second, a -3 error calls `showPermissionDenied`, and any failure calls `setProgressVisibility(false)`. Third, a failure in that other subscriber shows the message dialog for errors other than -3.